In ProductListAdapter, the image-loading helper names its placeholder parameter "deftalt", which reads like a typo and hides what the value is for. The same misspelling, and other cryptic local names, appear across the adapters. Readers should see at a glance that this argument is the default image shown while loading, without any change in behavior.

Today doGetHttpImgByImageLoader takes an ImageView, a path, an int called deftalt and an int called error. It builds a fresh ImageLoader with its own BitmapCache and passes deftalt and error to ImageLoader.getImageListener. That method uses the first as the drawable shown while loading and the second on failure, so deftalt is just a garbled "default". I'll call it defaultImg, which pairs with error and makes the order of the two drawable ids plain at the call site.

This is a rename of a private parameter, so callers and behavior stay the same. The only other use is the getImageListener argument, which needs the same rename. ProductCategoryAdapter carries a copy of this helper and gets the identical fix. I'll also tidy the other unclear local names nearby, such as convertview, listt, urls2 and i, while I'm at it. There is no logic to test. The project compiling, with images loading as before, is enough.